The payment code compares HTTP status codes against bare numbers like 500 and 200, and sets client timeouts using raw parameter-name strings. This makes intent harder to read and typos easy to miss. Use the named HTTP library constants instead, with no change in behaviour.

In PaymentTypeListener's failure path, the retry dialog shows only when request.getNetException() is true or request.getHttpCode() equals the literal 500. Any other failure just hides loading. SignedOrderCallback uses the same literal 500 check. HttpRequestAsyncTask compares the status line against 200, and it sets timeouts with the strings "http.connection.timeout" and "http.socket.timeout". The code already depends on org.apache.http, so its own HttpStatus and CoreConnectionPNames constants are the natural fit. A home-grown constants class would duplicate what the library already offers.

Here I import org.apache.http.HttpStatus and replace 500 with HttpStatus.SC_INTERNAL_SERVER_ERROR. The value is the same, so the retry condition and the detached-fragment guard on getActivity() behave exactly as before. I'll make the matching edits in the other two classes, and a quick search for other bare status literals is worth doing. A test should confirm that a 500 response still opens the ReloadDialog and that other codes such as 404 only hide loading.